Level objects currently ignore the transform that their flags request, so any object meant to be drawn mirrored appears the wrong way round. The sign's arrow, for example, points east when the level wants it to point west. Objects should respect their flags, so that the scenery reads as designed.

The sign, with id 180, carries flags that should give its sprite the mirror transform. On screen its arrow still points east, the way the sprite is drawn, so the renderer is probably dropping or never reading the transform bits from the object's flags. I still need to check where level objects are loaded and drawn, and map those bits onto the sprite transform when the object is rendered. The mirror has to turn about the object's anchor. Otherwise the flipped sprite lands offset from where it sat before, and the left and top arithmetic relative to the camera would be off.

The test runs a couple of frames and finds the sign by id. It works out the sprite's top-left from posX and posY less the camera, shifted by 8, then offset by 10 and 20. It reads pixels from the rendered frame bitmap. Once mirrored, pixel (8,3) should hold the arrow colour 0xFFD8C8A0 and pixel (11,3) should not. This pins down both the flip and its placement.